The animation view still compares element settings against bare numbers. It checks `movestate` against 1 to 4, `type` against 1 to 6, `tochType` against 0 to 3, and `playState` against 0 to 2. Nothing at those checks says what each number means. The code that moves elements on scroll, picks a draw class, handles touches and draws press images is hard to read and easy to get wrong when someone edits it. Every one of these checks should use the meaningful names the model and draw classes use for these values. Behaviour must not change at all.

The view branches on several small integer codes carried by `Image` and `Draw`. On scroll, `movestate` 1 shifts x, 2 shifts y and 3 shifts both. The same happens for the mask and the font mask, and the saved rx/ry, mrx/mry and frx/fry points are refreshed either way. When building draws, `type` 1 and 2 give `ImageDraw`, 3 gives `FramesDraw`, 4 `EfferDraw`, 5 `PicturesDraw` and 6 `GifDraw`. Any other value gives null. On touch, `movestate` 4 centres the element on the finger. `tochType` 0 is a plain hit, 1 and 2 toggle, and 3 starts a drag. `playState` 2 means the press image is showing, and when the press image reports 1, both the element and its press image go back to 0.

None of these numbers explain themselves. Some of the meaning only lives in comments, such as the one saying "Types 1 and 2 both use ImageDraw" or the one about movestate 4. `Draw` already defines `PlayPress` as 2, and code elsewhere uses `Playing` and `Stoping` by name. So the view is the odd one out, writing literals where a name already exists. The same cleanup is going through `Draw`, `ImageDraw`, `FramesDraw`, `GifDraw`, `PicturesDraw` and the XML handler, so this file should follow.

I'll swap each literal for the named constant with the same value. For `movestate` that is `Image.Move_x`, `Move_y`, `Move_xy` and `Touch_xy`. For `type` it is `Type_BackGround`, `Type_Images`, `Type_Frames`, `Type_Effer`, `Type_Picture` and `Type_GIF`. For `tochType` it is `Toch_none`, `Toch_able`, `Toch_Ing` and `Toch_Move`. For `playState` it is `Draw.Playing`, `Stoping` and `PlayPress`. I still need to check that each of these `Image` constants holds exactly the number it replaces (Move_x 1 through Touch_xy 4, Type_BackGround 1 through Type_GIF 6, Toch_none 0 through Toch_Move 3). If any one is off by one, the wrong draw class gets built or the toggle flips the wrong way, and nothing would flag it. I could turn these fields into enums, but that would mean changing how the XML parser sets them and how every subclass reads them. Named constants give the clarity without touching storage or parsing.

The edge cases are mostly about keeping order and quirks exactly as they are. In the `Toch_able` branch, `playState` is set to `Stoping` and then overwritten with `PlayPress` when a press draw exists. That sequence has to stay. So does the order of the `type` chain, including the separate branches for 1 and 2 that both build `ImageDraw`, and the null result for unknown types. The plain-hit check also has to stay as `Type_BackGround` combined with `Toch_none`, which only plays sound. The `tochType` field also has to be written back through the constants, not just compared against them, so that the toggle stays symmetric.

Some comments still quote the raw numbers, such as "movestate 4 centres the element". I'll leave them alone for now, since they still match the values, but they could later be reworded to use the names. The constant names themselves (`Toch`, `Stoping`) are spelled oddly. I'll use them as they are, because renaming them would reach across the other classes that already depend on them.

A test should pin the constant values against the old numbers, since the whole point is that behaviour stays the same. It should also cover a few behaviours end to end. Each `type` value should produce the expected draw class, and an unknown type should produce null. Two taps on a toggle element should go from `Toch_able` to `Toch_Ing` and back, resetting `playState` to `Playing`. A scroll should move only the axes each `movestate` allows.